The translation runnable, and several classes around it, call null-check and string helpers from packages named `runtime` and `strings`. The build probably does not provide these, so these classes cannot be compiled. They should use the standard Kotlin runtime helpers that the rest of the project is being moved to. Behaviour must not change. Translation results, the blank-result fallback message and the "latest request wins" rule should all work exactly as before.

Right now `run()` checks `$rs`, `$key` and `$text` with `runtime.Checks.checkParam`. It judges the result with `Strings.isBlank`, both for the `ok=` flag in the `DebugLog.log` line and to decide whether to fall back to `R.string.ai_tr_fail`. Before posting `ShowResult`, it asserts with `runtime.Checks.checkNotNull`. None of that logic needs to change. Only the helper calls do. I'll map each one to its standard Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter` with the same parameter names, `StringsKt.isBlank` for the blank tests, and `Intrinsics.checkNotNull` for the final assert. The imports will point at `kotlin.text` and `kotlin.jvm.internal`. I'm not writing local replacements for the old helpers, because that would just keep a second copy of what the runtime already provides.

The same swap has to happen across the package for it to build. `ScreenshotCallback` moves to `checkNotNullExpressionValue` for the `getString(...)` results, and it reads `AiClient.workerHandler` through `getValue()` as a `kotlin.Lazy`. `TweakRunner` moves to `SetsKt`, `CollectionsKt`, `FilesKt.readText` with explicit UTF-8, and `Intrinsics.areEqual`. `UtilsKt` needs its imports rewritten too. Other callers of the old packages still need a look.

The edge cases are about keeping behaviour identical. Whitespace-only output must still count as a failure and be replaced by the fail string. A null result must take the same path. A request whose `$gen` no longer matches `TranslateState.requestCounter` must leave `inProgress` alone and post nothing. A test should pin down three things. A null or blank translation posts `ai_tr_fail`. A stale generation posts nothing and does not touch `inProgress`. The logged `ok=` value follows the same blank rule.